The predictions network data source no longer fits the rest of the network layer. It still imports Result and LanguageManager from old package locations. It wraps every answer in an extra ApiResponse layer around the server envelope, and it has to be built by hand. The config data source is already moving to dependency injection and a single generic result type. Predictions should match it: one shared instance supplied by injection, and each call returning the server envelope directly inside the result. Callers should then read data, errors, headers and status from one object, not two nested ones.

Right now PredictionsNetworkDataSource takes a ServiceCreator, a LanguageManager and LocalizedTexts in a plain constructor. Its imports come from result.Result, language.LanguageManager and response.ApiResponse. Every public method goes through apiCall with a label string and returns Result<ApiResponse<DtoApiResponseWrapper<…>>>. The service interface returns Retrofit Response<DtoApiResponseWrapper<…>>. So what reaches callers is the HTTP layer wrapped once by ApiResponse and again by the JSON envelope.

The envelope class now has its own transient headers and responseCode, which apiCall fills in from the HTTP response. That makes the ApiResponse layer redundant. Status and headers can travel on the envelope, so each method's return type should drop to Result<DtoApiResponseWrapper<…>>. This has to happen for all nine calls: the active daily, daily and initial feeds, bonus/malus events, the two played-prediction lookups, predictions by match, talent players, and savePredictions. The Result and LanguageManager imports also move to app.result and app.language, which is where ConfigNetworkDataSource already gets its Result.

For construction I'll follow what ConfigNetworkDataSource is getting: @Singleton on the class and an @Inject constructor with the same three parameters. I could add a separate provider method in a module instead. Constructor injection keeps the wiring next to the class, though, and matches its sibling. The class also holds a lazily created service, so one shared instance avoids building that service again for each consumer. I still need to check that ServiceCreator, LanguageManager and LocalizedTexts can all be injected. Anything that currently calls this constructor by hand needs to switch to injection.

I'm deliberately leaving the method bodies alone. The labels passed to apiCall stay the same, including the ones built from playerId and matchId. The Defaults.getNull* calls that run before the request stay where they are. UrlEncoder.encode on the username stays too, because the service paths declare username with encoded = true and must not encode it a second time. The only thing that changes is what apiCall is expected to produce. Its signature probably lives in BaseNetworkDataSource, and I still need to confirm this class extends it. That helper has to return Result<T> for a Response<T> body and attach headers and the status code to the wrapper. If it still returns ApiResponse, these signatures won't compile. The config source also switches from apiCallWithOption to a call helper, so I need to see which name the base class keeps for the predictions path.

There are some edge cases to handle. An empty body on a successful response needs a defined outcome, since there is no longer an outer object to carry the status. Error responses should still carry responseCode and, where present, the server's errors list. Repositories that used to unwrap ApiResponse before reaching the envelope have to be updated to read the envelope directly. They probably also read status or headers from it, which now come from the wrapper's own fields.

Tests should pin down a few things. For each method, a successful Retrofit response should come back as a success result whose value is the envelope itself, with responseCode and headers set from the HTTP response. An error response should produce the failure result with the status preserved. The injection graph should provide exactly one instance. The username should reach the service already encoded exactly once, and the label strings should be unchanged.